In ChecklistViewModelAction, the constructor parameter and the local variable in invoke() are both named with the bare letter "i", although they carry the action selector. A reader has to trace them back to the mode field. Name them so their purpose is obvious, with no change to behaviour.

ChecklistViewModelAction implements Function0. It holds an ArrivalChecklistViewModel and an int mode. invoke() switches on mode to decide which view-model callback to run. For example, case 0 calls onSnackBarDismissed and returns Unit.INSTANCE. The constructor takes that selector as a parameter called i. invoke() copies this.mode into a local also called i before switching on it. The name i hides that this value is the action selector, so the switch reads like a loop index.

I will rename both to mode, so the parameter, local and field match. The local shadowing the field is fine: the assignment reads this.mode explicitly. Only the names change. The switch cases and the view-model calls stay exactly as they are, and callers pass arguments by position, so nothing else needs updating. No other files are changing alongside this one, so none need a look to confirm the class compiles against them. A test that builds the action with mode 0 and checks that onSnackBarDismissed is called pins down that behaviour is unchanged.